The screen data names no longer match what they hold. In the data manager, the list called "hot screens" actually holds newly released screens, "online screens" holds the hot ones, and "tags" holds online backgrounds. The poster methods have vague names such as postToMain and postUpdate. The state holder adds a third set of unrelated names like recommendList, groupList and savedList. Reading save/restore means translating names by hand, and mixing two lists up is easy. Please rename everything to say what it holds. Behaviour must not change, and saved bundles must keep their existing keys.

Today ScreenStateHolder.saveState pulls every list out of ScreenDataManager into fields with legacy names and writes them into the Bundle under numeric keys. recommendList comes from getHotScreens and goes under "-4". groupList comes from getOnlineScreens and goes under "-3". hotResourceList is the downloading list under "-2", resourceList is the local list under "-6", hotGroupList is the categories under "-5", and savedList comes from getTags under "-7". The previews map is written entry by entry, with its ids under "-8". restoreState reads the same keys back and hands each list to the matching setter. It then replays each category's group list through postUpdate and restores the screen sets last.

The trouble is that none of these names agree with each other or with the content. In the manager, the field hotScreens is what MergeDownloadedScreenTask fills with newly loaded screens. The "-4" broadcast for new resources goes with it. onlineScreens is what MergeScreenListTask fills from the hot resource load, and tags holds the backgrounds posted from the background data callback. I am renaming the manager's fields and accessors so they say what they hold. onlineScreens becomes hotScreens, the old hotScreens becomes newScreens, and tags becomes onlineBackgrounds. The posters get names that describe their jobs: postOnlineBackground, postCategoryScreenAdd, postNewScreenMerge and postHotScreenMerge. The state holder's fields and locals then take the same names as the manager: screenSetMap, hotScreens, newScreens, categories, downloadingScreens, onlineBackgrounds and localScreens.

The subtle part is that two of these renames trade names with each other. A mechanical search-and-replace on "hotScreens" would silently move data between lists. So in the holder I keep each numeric key tied to the data it already carries. "-4" still stores what the manager now calls newScreens, read through getNewScreens and restored through setNewScreens. "-3" still stores what is now hotScreens, through getHotScreens and setHotScreens. I deliberately leave the keys themselves alone. Renumbering or renaming them would break bundles already saved, and "-4" and "-7" also appear as broadcast extras elsewhere. The empty-downloading-list path that calls refreshLocalResources and getNewResources stays as it is, and so does the order of restoration. Categories are set before the per-category group lists are replayed, and the screen sets come last.

While in here I also tidy two small things that don't change behaviour. logInfo and logError pass the "ww-ad" tag directly instead of through a throwaway local. The cast on screenSetMap.get(id) is dropped, because the map is already typed to ScreenResource.

Every caller of the renamed manager methods has to move at the same time. That includes ResourceManager's getHotResources, getLocalResources and getNewResources, ResourceLoadListener, HotResourceLoadedTask, ResourceLoadResultTask, BackgroundDataCallback, both merge tasks and InstallJobsTest. ResourceManager keeps its own method names, which I leave for a separate pass. The manager's getters for hot, new, local and downloading screens are outside what I've walked through, so I still need to check them so the new names line up.

A test should pin down the round trip. Fill every manager list with a distinguishable item, call saveState, clear the lists, and call restoreState. Then assert that each list comes back into the same accessor it came from, with new and hot screens in particular not swapped. It should also assert the raw bundle keys, for example that the new-screens list sits under "-4" and the online backgrounds under "-7", so a later rename cannot drift the format unnoticed. Per-category lists and screen-set entries under "-8" should also survive the trip.